In DKXQActivity, the code that finds where to place the polygon's label averages the points' coordinates into two accumulators called `aa` and `bb`. Those names don't say which is longitude and which is latitude, so it is easy to misread or swap the LatLng arguments. Please make the code clearly readable, with no change in behaviour.

Right now the method loops over `list`, adds each point's longitude into `aa` and its latitude into `bb`, then builds `llText` as a LatLng from `bb / iCount` and `aa / iCount`. That order is correct, since LatLng takes latitude first. But the reader has to trace the loop to be sure of it, and a later edit could swap the arguments without anyone noticing. Renaming the accumulators to `lngSum` and `latSum` makes the constructor call check itself: `latSum` goes first and `lngSum` second, matching the parameter order.

This is a pure rename. It keeps the same arithmetic, the same division by `iCount`, and the same use of `llText`. It doesn't touch the empty-list case either, so whatever guard comes before `iCount` still needs a separate look. No other code refers to these locals. A test, if one is written, should confirm that a simple square gives its centre as the label position, with latitude and longitude in the right slots.